On the home screen, the "clean all" button does nothing when tapped. Users expect it to end the running background apps and refresh the junk and cache display, just as the automatic scan does when the screen opens. Tapping it more than once should work each time, not only the first time, because people come back to the home screen and clean again after more apps have started. The result should be visible: after a tap, the apps that were running should no longer be running.

The click listener on cleanAllButton in JzzAppMainActivit is set up, but its onClick body is empty, so a tap has no effect. The activity already has a cacheTask field holding a CacheTask, which is probably the AsyncTask that does the scanning and app-ending work when the screen loads. The obvious move is to call cacheTask.execute() from the listener. There is a catch: an AsyncTask can only be executed once. By the time the user taps, the field probably holds the task that already ran at startup, and calling execute() on it again would throw. So in onClick I check cacheTask.getStatus(). If it is anything other than AsyncTask.Status.PENDING, I assign a new CacheTask to the field, and then I call execute(). That way a fresh, unexecuted task runs each time.

Another option would be to always build a new CacheTask on every tap. But checking for PENDING reuses a task that was created and never started, and it keeps the field pointing at whichever task is current. What a tap while a task is still RUNNING should do still needs a look. This check would queue a second task to run after the first.

The test in JzzAppMainActivitTest has to pin down the repeat case. It uses the device shadows from JzzMemoryBoostsTest and gives the ActivityManager two running processes. It waits for the startup scan to finish, then taps mCleanAll twice. Before each tap it asserts that two processes are running. After each tap it asserts that getRunningAppProcesses() returns null. Between taps it puts the processes back, so that the second tap has something to end.